At Register Closeout the end of day records what the manager counted only for the tenders outside the drawer: Amex, Bankcard, Discover, money orders and traveler's checks. The counted cash and checks entered on Operator End Session, and the bank deposit that gets verified, are lost. They are not on the posted end of day and not in the eod XML file. Reading that file back gives a close-out without its most important totals. The end of day should carry the counted cash, the counted checks and the verified deposit, and these should survive being written to the eod file and read back.

The XML writer for the end of day writes one currency tag per manager-declared tender. The reader sets the matching value from each tag. The comment above the block says each tag name, including the odd "Chek" spelling, has to be identical in both directions. Right now the block covers only Amex, Bcrd, Disc, money orders and traveler's checks. That matches the model: TransactionEOD has no fields for cash or checks, and CMSTransactionEOD has no notion of a deposit. The applet's endOfDay fills slots 2 through 6 of the counted totals and never touches slots 0 and 1, where cash and checks sit, or the deposit it has just verified. So the data never reaches the object, and the serializer has nothing to write.

The fix has to run through the model, the applet, the marshallers and this XML class together. TransactionEOD gets mgrSaysCash and mgrSaysChecks. CMSTransactionEOD holds a BankDepositHolder. endOfDay sets all three, and the value-object marshallers put them in. In this class I add mgrSaysCashTag and mgrSaysChekTag next to the other mgrSays tags. I keep the existing "Chek" spelling so checks look like travelers' checks, and I use the same string in toXML and getObject. Cash and checks are currency like the others, so getValueAsCurrency and addItem apply unchanged.

The deposit is different. It is a description plus an amount, and only the CMS subclass has it. I write it as two flat tags, bankDepositDescTag and bankDepositTag, and register them in TransactionEODXMLTags beside the rest. I don't nest a child element because every other field here is a flat item. The deposit can also be absent; the getter documents null when none was verified. On write I emit both tags only when getBankDeposit is non-null. On read I build a new BankDepositHolder from the description string and amount only when the amount tag reads as a non-null currency. Otherwise the deposit stays null and round-trips as null. I'm assuming getValueAsCurrency returns null for a missing tag. I should check that in XMLUtil, because older eod files won't have these tags. For cash and checks, a missing tag then just leaves the field null, which is the same behaviour the existing tenders already get.

I also need to import BankDepositHolder from the eod package. It's probably worth looking at whether anything downstream, such as the RtLog mapping or the persisted value object, expects these new keys. For now I am only adding them.

The end-of-session screen test should cover the whole path. Enter 41.25 counted cash, 12.00 counted checks, verify a 41.25 deposit, run Register Closeout, then read eod.xml back through TransactionEODXML.toObjects. It should assert that cash, checks and deposit amount format as "41.25 12.00 41.25". That proves the tag names agree in both directions and that the deposit survives the file.